Binding a third-party account from the account info screen does not work as intended. After the first server step reports success, the screen goes on to request an unbind instead of finishing the bind. The unbind flow's follow-up step also does not go where it should. Both actions need to run against the school server first and then the Lianyi server, using the same platform, token and openId where they apply. Only after that should the button and the locally stored bind state change. Otherwise users see a state that the servers do not hold.

In `AccountInfoHandler`, message 68 arrives after the first step of a bind has succeeded. Right now it calls `unbindThirdPartyAccountWithToken` with the stored platform id, token and openId, so a bind the user asked for turns into an unbind request. Message 4894 is the matching intermediate step for an unbind and calls `unbindThirdPartyAccount` with only the platform id. The entry points are moving to a two-server model. `ThirdPartyBindRunnable` starts a bind with `bindSchoolThirdAccount`, and `ThirdPartyAuthCallback` starts an unbind with `unbindSchoolThirdAccount`. So 68 now means "school bound" and 4894 means "school unbound". The handler has to carry each action on to the Lianyi server.

I point 68 at `bindPresenter.bindLianyiThirdAccount` with the same three values, and 4894 at `unbindLianyiThirdAccount` with the id alone. The id is all that can be sent on the unbind path: `ThirdPartyAuthCallback` builds a `ThirdPartyInfo` holding only the platform, so `getToken()` and `getOpenId()` would have nothing useful to give there. I considered keeping the old presenter calls and reordering them, but the old names don't say which server they hit, and the login handlers are switching to the same school/Lianyi naming. One set of names keeps the flows consistent. In both intermediate cases the loading dialog stays up on purpose. It is dismissed only in 70, 4896 and the error case.

Cases 70 and 4896 keep the same behaviour: set the button and the local state together, clear `isBindingInProgress`, and dismiss the dialog. I switch them to `changeBindStateBtn` and `updateLocalBindState`. Those activity methods still need a check that they exist with these signatures. The presenter also has to gain the Lianyi bind and unbind methods, and they probably need to report back through codes 70 and 4896. A test should check four things: 68 triggers exactly one Lianyi bind with the stored id, token and openId and leaves the dialog showing; 4894 triggers a Lianyi unbind by id only; 70 and 4896 record true and false respectively; and none of these paths issues an unbind during a bind.